The chart header shows a default date range of the last 30 days, but until the user picks a range, the from/to date views hold no stored value behind the visible text. Anything reading the selected range early finds nothing. The default range should be available from the start, matching what is displayed.

Right now the header's initializer computes the current date, puts today into mTextToDate's text and the date 30 days earlier into mTextFromDate's text, both formatted "yyyy-MM-dd". The comment says the tags stay unset until getData() accepts a range. So the text and the tag disagree at startup. Code that reads the tags to learn the selected range probably gets null in that window, even though the user sees a valid range. I still need to look at the readers of those tags to confirm.

I'll set the tags to the same formatted strings as the text, right after setting the text. The tags then use the same format that a later getData() call probably writes. I considered changing the readers to fall back on the text, but that spreads the default into several places. Seeding the tags keeps it in one spot, and I'll reword the comment to say the tags hold the default. A test should check that right after construction, each view's tag equals its text, and that the from-date is 30 days before the to-date. Calling DateTime.now() once keeps both dates consistent even across midnight.